The page router no longer builds against the current account service and web URL configuration. Several account-service methods and URL constants it calls have been renamed or replaced. There is also a behaviour bug. When a trading account is suspended, on the route-result path and on the deposit and transfer deep links, the router calls setDarkMode(false). That changes the app theme and never tells the user the account is suspended. The router should compile again and open the same destinations through the current names, and a suspended account should get the proper suspension notice.

Today PageOpener talks to AccountService and CommonConst.WebUrlConfig using names that have moved. On the account side it calls hasTradePassword, hasTradeAccount, getCapitalAccount and a one-argument openSetTradePassword(null). The interface now provides isTradePasswordSet, isTradeAccount and openSetTradePassword(Context, int), and the non-"ac/oa" branch should read getDefaultCapitalAccount. On the URL side it reads OPEN_ACCOUNT_DEMO_URL, getAccountProgressUrl, getProfitUrl, getDepositUrl, TRANSFER_URL, SIP_CKA_URL, CUSTOMER_MANAGER_URL, IPO_LIST_URL, WITHDRAW_DETAIL_URL and IPO_RECORD_LIST_URL. The sibling interceptors are moving to the same new config names, so this file has to follow.

The behavioural problem is the suspension handling. There are three places where the account is found suspended: account.isSuspend() in the route-result path, and accountService.isSuspended() in the "/mine/deposit" and "/mine/transfer" cases. In all three the code fetches the account service and calls setDarkMode(false). That looks like a call bound to the wrong method. It silently forces the light theme and shows nothing about the suspension. The interface now declares showAccountSuspendTip(boolean toastOnly), and LoginInterceptorImpl is being switched the same way. I'll call showAccountSuspendTip(false) in all three places, which asks for the fuller notice rather than a toast only. The route-result path keeps setting routeResult.message to the suspend tip string and returning early.

For the URL constants I'm mapping one to one rather than building URLs locally or adding compatibility aliases in WebUrlConfig. Aliases would keep two sets of names alive, and the interceptors have already moved on. The open-account flows use getOpenAccountUrl() where getAccountProgressUrl() was. The demo branch of the first flow uses openAccountUrl, which probably isn't demo-specific, so I want to confirm the demo behaviour is still right. A few new names don't obviously match what they replace, so I want to check them against their values. ipoDetailUrl stands in for the IPO list base that still gets the tab appended ("subscribing" by default). withdrawRecordUrl gets the withdraw id appended. supportManagerUrl replaces the customer manager page, and getPlAnalysisUrl(null) replaces the profit page. If a suffix-based URL no longer ends in the expected separator, those pages will break quietly.

For "/mine/set_trade_pwd" the new openSetTradePassword needs a Context and a source. I'll pass AppContextHolder.getTopActivity() and 0. Two things need a look here: whether the implementation copes with a null top activity, since deep links can arrive while no activity is in front, and what source 0 means to it. The early return stays as it is: the case returns false when a password is already set and true after opening the setup screen.

"/fortune/all_function" still requires isTokenValid() before opening the all-functions page, with isTradeAccount() now as the second condition. I need to confirm that isTradeAccount has the same meaning hasTradeAccount had. Otherwise users with a trade account could fall through to the generic handling. Other callers of the removed names in modules I'm not touching probably still need the same rename. I'll do a project-wide search before building.

A test should check that a suspended account on deposit or transfer calls showAccountSuspendTip(false), returns true, and leaves dark mode alone. It should also check that the route-result path returns the suspend message. It should pin the set_trade_pwd return values for both password states, and the all_function gate. Finally, for each remapped route (profit, deposit, transfer, sip cka, customer manager, IPO list with and without a tab, withdraw detail, IPO record list), it should assert the exact URL handed to the webview router. That catches any mismatched base.